The ticket settings screen and the ticket repository load stored ticket images from two different remote backends, and the screen also sends the remote path back as "src" when settings are applied. Everything should point at the locally running storage server so images and saved paths match.

`TicketSettingFragment` builds `mSrc` by putting a hard-coded remote storage prefix in front of `e.getUrlImage()`, and that full URL goes back as "src" on apply. When the stored path is not empty, it passes the same prefixed URL to Glide. `TicketSettingRepository` does its own Glide load but uses a different remote host. So the preview and the repository fetch can disagree, and neither uses the local backend I am working against. I will change both literals to the same local storage base. The empty-path check before Glide stays as it is.

The repeated literal suggests moving the base into one shared value. For now I keep the inline strings in the same form so the change stays small. Other hard-coded hosts probably exist elsewhere and still need a look. A plain http local address may also need cleartext to be allowed, and "localhost" on a device or emulator may not reach the host machine. Tests should check that `mSrc` equals the local base plus the stored path, that Glide gets that same URL, and that no load happens when the path is empty.